The booking-screen callbacks reach into BookTaxiFragment's host activity and trip state through numbered synthetic accessor methods such as access$5400, and nobody can tell what those return. Make these call sites say directly which fragment state they use, so the code is readable and easier to maintain.

In PriceResultCallback.onError, the code gets the host activity three separate times, through access$5400, access$5200 and access$5300. It uses that activity to create the progressDialog if it is missing, to look up the general_error_alert string when the message is empty, and to create the alertDialog if it is missing. Probably all three accessors return the same host activity field, but the numbers give no hint of that. The same pattern shows up in BookingResultCallback, which calls runOnUiThread through access$3900 and access$3800, and in PickupDestinationPoints, which reads pickup and destination through access$4600 and access$4800.

I'll have the callbacks read named fields on the fragment directly, hostActivity for the activity and tripState with pickup and dropoff for the trip. This means BookTaxiFragment has to expose those fields with package-private access. The old accessor methods probably need removing wherever they are no longer referenced.

Behavior should not change. The null checks on progressDialog and alertDialog stay as they are, and so does the empty-message fallback. A test should confirm three things: that onError still builds the dialogs on the host activity, that an empty message still falls back to general_error_alert, and that PickupDestinationPoints still produces the pickup coordinates followed by the dropoff coordinates.